The famous-school banner shows three avatar slots per page. When a page has fewer than three schools, the leftover slots stay unbound. Because holders are reused, they can keep showing images from an earlier page. The unused slots should be hidden while keeping the layout in place, and an empty page should show no slots.

Right now `onBindView` in `SchoolBannerAdapter` fills `imageView`, `imageView2` and `imageView3` in list order, one per entry, guarded by `data.size() >= 1`, `>= 2` and `>= 3`. It does nothing to the slots it skips. A recycled `ImageTitleHolder` can still hold a picture loaded for a fuller page, so a short page can show stale avatars in its later slots. The fix is to set each slot's visibility from the list size at the start of every bind, before the existing load blocks run.

I use `INVISIBLE` rather than `GONE` so the visible avatars keep their positions and the page keeps its width. I set visibility on every slot each time, never only in the short case, because a slot hidden on one page has to come back on a later full page. I leave click reporting alone. A test should bind a three-entry page and then a one-entry page to the same holder, and check that slots two and three end up invisible. It should then rebind a full page and check they are visible again. It should also check that an empty page hides all three slots.